Nothing checks that deleting a wish list from its details screen actually removes it from the customer's lists on the backend. The view model could show the list as deleted while it stays on the server. That regression should be caught by a test of the delete flow against the fake backend.

The existing tests in WishListDetailsViewModelTest open a list through openList and wait with shownUntil until the state is WishListDetailsState.ContentState. They then assert on what is shown: item counts in the top bar and bulk edit results. None of them follow WishListAction2.DeleteWishList through to the backend. I want a test that logs in with the account's stored password, opens "p001" and waits for content. It then sends DeleteWishList and checks that a list named "Birthday" no longer appears in backend.shop.wishLists. I'm assuming that "Birthday" is the name of the list "p001" opens, which I should confirm in the fixture.

The delete is asynchronous, so a single idle step is not enough to settle the check. I poll instead: idle the main looper in 50 ms steps, up to 200 times, and stop once the name is gone. The map can be written from the backend's side, so I read it under synchronized on backend.shop.wishLists. Checking only the view model's emitted state would not catch a delete that never reaches the server.